The pet-owner step of the Zhuzhou "modify certificate" flow is registered under a route path from the older `ZhuZhouRouter` constants. The other Zhuzhou screens are moving to the shared zhuzhou route group. This screen should be reachable by the path that group and its callers use for the owner resubmission step.

Right now `ZhuZhouCertModifPetOwnerActivity` carries `@Route(path = ZhuZhouRouter.certModifPetOwnerUI)`. The generated group `ARouter$$Group$$zhuzhou` says it registers the paths of `ZhuZhouMapper` that have a screen, and it lists this activity. So the route this screen declares should come from `ZhuZhouMapper` as well, or the path registered for the screen and the paths callers build from the mapper can drift apart. The mapper constant for the owner step is `CERT_REPEAT_COMMIT_OWNER`. Pointing the annotation at it keeps one source of truth. Keeping the old constant with a matching string value is the alternative, but it leaves two names for one route.

I only switch the annotation and add the `ZhuZhouMapper` import. `ZhuZhouRouter` stays imported, because the body probably still uses it to navigate to other screens. I still need to check where `certModifPetOwnerUI` is used for navigation, and whether its string equals the mapper path. If it doesn't, those callers must move too. A test should confirm that building the mapper path opens this activity and that the group registers it under the path the activity declares.